Calls break under LiveKit 2.23.5 because it needs a WebRTC class that the served WebRTC build lacks. The app should run on LiveKit 2.8.1, which matches that build. A call should still pick a new audio route when a headset comes or goes, and should still keep the offered outputs and the chosen one in state.

In CallManager the room's AudioSwitchHandler now gets two listeners through registerAudioDeviceChangeListener. One is the route picker, with its identity check and the `known` set that drops repeated callbacks. The other is followOutputs(room). In 2.8.1 the handler has a single audioDeviceChangeListener property instead. Setting it twice would throw away the route picker. So I assign the picker first, read it back, and then set one lambda that calls the picker and then `follow` with the same devices and selection. That keeps the present order. The read-back is nullable, so I call it with a safe call.

The CallTest comment also needs to change. It blames the 2.23.5 / WebRTC class mismatch for why a call that reaches LiveKit.create fails uncaught. With the new version the reason on this host is different: WebRTC's native library is built for Android and doesn't load here. The failure is still left uncaught by the app and is still kept by the coroutine test library, so the runCatching around an empty runTest stays as it is. I should check that the README says the same thing.